The onboarding and partner use cases still cast the register repository to `UserRepositoryImpl2`, an unclear, suffixed name for the concrete user repository. They should all reference it as `UserRepositoryImpl`. Behaviour must stay the same, with the notification token still saved locally and then synced.

Right now `SaveNotificationTokenUseCase` casts `registerRepository` to `UserRepositoryImpl2`. It casts that repository's `localDataSource.settings` to `SharedPreferencesStore`, writes the token under "notification_token" with `putString`, and then calls `syncLocalChanges`. As the comment says, either cast throws if another type is supplied. The only thing wrong is the target name. The same cast appears in many use cases (birth date, location, onboarding finished, photos, phone verification, sexuality, name, desires, finish onboarding, current-user flow, startup collector). So every reference has to move to `UserRepositoryImpl` together, along with the class declaration and its wiring. I still need to check where those are defined.

I could remove the casts by adding these operations to `RegisterRepository`. That is a larger change, so I'm keeping to the rename. The casts, their failure mode and the write-then-sync order all stay as they are. A project-wide search should confirm that no `UserRepositoryImpl2` reference remains. A test should give the use case a `UserRepositoryImpl` backed by a `SharedPreferencesStore`. It should check that the token is stored under "notification_token" before `syncLocalChanges` runs.